The player controls binding and its sibling binding classes extend a base class with an unclear name, `Z.l_2`, and override single-letter methods such as `o()`, `m()`, `w()`, `s()` and `j()`. Nobody can tell which data-binding lifecycle hook each one is. That makes the classes hard to read, review or debug, and they cannot be compared with standard data-binding code. They should extend the standard androidx `ViewDataBinding` and override its real lifecycle methods under their proper names. The binding behaviour itself should stay exactly as it is.

Today `PlayerControlsBinding` extends `Z.l_2` and takes a `C5.e_2` component. Its constructor fills the bindings array through `Z.l_2.q(component, view, 7, null, null)`. The overrides are `o()`, which sets `mDirtyFlags` to 0x20 and calls `t()`. `m()` reports whether any dirty flag is set. `w(Object)` casts to `PlayerViewState` and calls `setPlayerViewModel`. `s(Object, int, int)` switches on the local field id. `j()` runs the binding pass. From their bodies these are plainly `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `t()` is `requestRebind`, and `q` is `mapBindings`. The cause of the confusion is only the naming; the logic is sound as far as this rename is concerned.

I am moving the class onto androidx `ViewDataBinding` rather than keeping `Z.l_2` as a thin subclass. A local alias would keep the odd names alive and still fail to line up with the framework signatures. Once the class extends the real base, the overrides have to match its signatures exactly. That means two signature changes. `setVariable` takes an `int variableId` ahead of the value; the body stays as it is. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the first two parameters swap places compared with `s`. I have to make sure the body still reads each argument by name and not by position.

The constructor types become `DataBindingComponent`. This file imports only `ViewDataBinding`, so I still need to check that `DataBindingComponent` resolves here. The `mapBindings` call keeps the same count of 7 and two null arguments, so indices 4 and 6 still map to `interfaceModeRow` and `scaleTextButton`. The `h(34)` call in the view-model setter keeps its current name. The comments that refer to `o()` and `j()` will read oddly after the rename and probably deserve a later touch-up.

The same rename has to land in every binding class that extends the old base. That covers `WaveformBinding2`, `WorkspaceBinding`, `HoverControlsBinding`, `ValueSelectorBindingImpl` and the other binding files. Otherwise the project will not compile against the new base. For `WaveformBinding2` and `WorkspaceBinding`, which take `View[]` roots, the old `r` call becomes a five-argument `mapBindings` with an extra null argument.

A test should pin down four things. After `invalidateAll`, `hasPendingBindings` is true and the flags equal 0x20. After `executeBindings`, pending is cleared. `setVariable` with a `PlayerViewState` returns true and stores the model. `onFieldChange` with local field 0 still dispatches to `onChangePlayerViewModel`.